The loading-date code in the bill list adapters uses cryptic local names such as j, getData, getMyCal and getJalaliDate. The get-prefixed ones read like function calls. The code should use plain descriptive names so the Gregorian-to-Jalali conversion is easy to read, with the same behaviour and output.

In BillAdapter2, the loading date string is parsed with the "yyyy-MM-dd" pattern into date. That value feeds a GregorianCalendar with monthValue minus one, which wraps in a JalaliDate held in a one-letter j. The text "year / month / day" then goes into holder.hour. The companion BillAdapter does the same work with getData, getMyCal and getJalaliDate. Those names suggest getters, not values. I want the same vocabulary in both adapters: date, calendar where there is a separate one, and jalaliDate.

This is a rename only. The parse pattern, the month offset of one, the format string and the "زمان بارگیری" title stay as they are. I am not pulling the conversion into a shared helper here, because that is a wider change than a naming cleanup. Other adapters probably repeat this pattern and still need checking. A test should confirm that a known loading date still gives the same Jalali text.